PdfUriSupplier names its fields vaguely. The field `key` is really the cookie sent with the PDF request. `uri` is typed as Comparable and cast to Uri on every call. This makes the supplier hard to read and misleading. I want descriptive names and precise types, with behaviour left exactly as it is.

Today PdfUriSupplier stores the PdfActivity as `target`, stores the URI in a field typed Comparable, and keeps a String called `key`. The doc comment already says `key` is sent as a cookie. invoke() casts `uri` back to Uri and passes both values to PdfActivity.input. The constructor only ever takes a Uri, so the wider field type buys nothing and forces a cast. I'll rename `key` to `cookie`, including the constructor parameter, and type `uri` as Uri so the cast goes away. I'll also reword the Javadoc to match.

This fits the same naming cleanup in the sibling WebView and AdMob helpers. The fields are public, so any code reading `key` directly would break. That probably still needs a search across the project before the rename. Behaviour does not change: kind stays 2, and input gets the same arguments in the same order. A simple test is that invoke still calls PdfActivity.input with the activity, the uri and the cookie string.